The support console's venue card only records a subscription payment. Support staff need it to work with the venue's freeze state instead. The card should show when a venue is frozen and why. It should let staff freeze a venue with a reason, or record a payment that can unfreeze it. That way, unpaid venues can be paused and resumed from one place.

Right now the venue card's titled pane is built from VenueCardLambda. It receives the venue, payload, onUpdated, the event scope, chat, onDone and onAction, and the amount, plan, payment-date, comment, purpose and active states, plus the saving and delete refs. Its record button sends record_payment, with the active switch standing for a subscription. The server's supportState really carries a frozen flag and a freeze reason in active and plan. So the card has to become a freeze-aware body. That body shows the freeze banner and «Разморозить», opens the payment fields only on «Внести оплату», and offers «Настройки и iiko» to reach the settings. Submitting goes through VenueSubmitAction: record_payment with unfreeze, or freeze with a reason.

At this call site I only swap the composable lambda for ScreenContent2 and keep the same argument list and flags, so the delete branch below stays the same. The existing states are handed over unchanged. I probably need to check that the new body still reads them in the same order. Tests should pin down several things. A frozen venue shows the banner and the reason. The unfreeze switch starts on. Saving a payment closes the card and reloads the console, after which the card shows «Заморозить» and the payment in the history. A non-numeric amount still reports «Сумма должна быть числом.»